Many server tests repeat the same setup before they start the test server: create the plugin data folder, then write a custom config.yml into it. This duplication is noisy and easy to get wrong. The test harness should be able to start a server with a given config in a single call.

Right now TestServer.start(root, arenas...) saves the arenas into the plugin's data folder and boots the server. It has no idea about config.yml. So every test that needs custom rules (team size, server mode, storage type, turning off bstats and the update checker) runs Files.createDirectories on plugins/BattleBox1920 itself and writes the YAML before calling start. The match, lobby, spectating and storage tests all carry this same pair of lines.

I want an overload that takes the YAML string after the root and before the varargs arenas. It creates the data folder, writes config.yml, and then hands off to the existing start(root, arenas). That keeps the arena and startup logic in one place. The folder needs to exist before writing, and createDirectories does nothing if it already exists, so the order stays safe. The storage test base starts with no arenas, and the varargs form allows that. Putting the string before the varargs avoids any clash with the ArenaDefinition parameters. The callers other than the HUD test then drop their java.nio.file.Files imports. The existing tests already cover this: each one should still boot with its own settings, for example team size 1 versus 2, or DEDICATED mode.